The view binding classes, such as TitleRowBinding, find their child views through a project-specific ViewLookup helper instead of the standard AndroidX view binding support. We want them to use the library's lookup, so the project stops carrying its own copy of that behaviour and stays consistent with standard view binding.

Right now TitleRowBinding.bind casts the root to LinearLayout, then calls ViewLookup.findChildViewById for each ID in turn. It casts every result to LinearLayout or TextView, and it only builds the binding when all three lookups return non-null. The other row bindings, and ScrollContentBinding, also call ViewLookup.findChildViewById for each ID in turn, but not all of them cast the root first. I am switching each call to androidx.viewbinding.ViewBindings.findChildViewById. That method is generic over the return type, so the explicit casts can go. The compiler still inserts a checked cast at each assignment, so a view of the wrong type still throws ClassCastException where it does today. Lookups kept as plain View, like dividerView in ButtonRowBinding, accept any type as before.

I still need to confirm that ViewLookup searches the hierarchy the same way the AndroidX method does, including what it returns when the root is not a ViewGroup. Every binding class has to move over together. The module also needs the viewbinding dependency, and ViewLookup can probably be deleted afterwards. Tests should check three things. Each bind returns the expected views. The lookup order and the id tracking are unchanged, so a missing view is still reported under the right ID. A wrong root type or child type still fails with ClassCastException at the same point.